On the live home follow page, tapping the reminder on a second scene while the first reminder request is still on its way changes the wrong scene. The second tap is ignored, yet when the first reply arrives, the status it returns is written onto the second scene and the first stays stale. The tapped-later scene should stay exactly as it was, and the first should get its result. A pull-to-refresh while a request is pending and a reply that has no scene list should also be handled cleanly instead of misbehaving.

In `setAttentionReminder` the presenter writes `updateInfo` and `updatePosition` before it checks `isLoadding`. A call that arrives while another request is in flight is dropped by that guard, but it has already overwritten both fields. When the first request's reply comes back, the callback checks its own `upadtePosition` argument. It then calls `setLiveStatus` on the stored `updateInfo`, which now belongs to the dropped tap. So the returned status lands on the wrong scene, and the scene the user actually acted on is never updated. The existing comments even describe this: the check uses the argument, but the update uses fields a later call may have replaced.

One option is to capture the info in the callback's closure and stop using the fields. The smaller change is to move the two assignments below the guard, so only a call that is actually sent records them. With the guard in place, only one request runs at a time. The stored fields then always belong to the in-flight request, and the callback can keep its current shape. I will rewrite the class-level comment and the callback comment to say this, since both currently describe the old behaviour.

While in here, two related weak spots need fixing. First, `refreshData` resets `curturnPage` to 0 even when a request is in flight. Since `getData` would drop such a call, the reset probably leaves the page counter out of step with the request that is actually running. I will return early when `isLoadding` is set, after the existing `mView == null` check. Second, the `totalCount` check in the follow-page callback calls `data.getLiveSceneInfoList().size()` twice, and a reply without a list would throw there. I will compute a `sceneCount` that is 0 when the list is null and use it in both branches. With a count of 0, a numeric positive `totalCount` still passes true. An absent or "null" `totalCount` also passes true, because 0 is below the 10 threshold. Otherwise false is passed, so the documented rules keep their meaning, and I will update that comment.

One edge to keep in mind is the `isLoadding` flag itself: whatever resets it on completion or error still needs a look. If it is left set, the guard would block later taps and refreshes forever. `setAttentionReminder` is synchronized, so the check-then-set on the flag is not split between threads there.

The test should open the follow page with two scenes whose status is "3" and hold the IO scheduler so requests stay pending. It should tap the reminder on the first scene, then on the second, then release the network with the reminder reply returning "4". It must pin down that the second scene still reads "3" and the first reads "4". Resetting the Rx hooks after each test keeps the slowed scheduler from leaking into the other tests.